Stepping a skew value up or down misbehaves when the value is negative: an off-step result should snap to the next step multiple in the direction of travel, but for negatives it jumps past that multiple going up and lands on the wrong side going down. Both directions should snap correctly whatever the sign.

In the increment path, `result` is the value plus the selected digit. When it is not a multiple of `step`, the code divides by `step`, truncates with `toInt()`, adds 1 and multiplies back. That is a ceiling only for positive quotients. With step 1.0, value -2.3 and digit 0, the sum -1.3 truncates to -1, plus 1 gives 0.0, but the intended result is -1.0. The decrement path truncates the difference the same way, so -3.3 becomes -3.0, which is above the difference instead of at or below it. The root cause is that `toInt()` rounds toward zero. It also probably saturates for quotients outside the Int range.

I'll replace those with `ceil` on the increment side and `floor` on the decrement side. These round by direction, not toward zero, and work on the Double quotient directly. The `remainderByBigDecimal` guard still skips exact multiples, so on-step results are untouched. The comment should say "rounded down" rather than "truncated". Tests should cover the positive examples in the comments (3.3 becomes 4.0, 1.3 becomes 1.0) and the negative cases above (-1.3 becomes -1.0 going up, -3.3 becomes -4.0 going down).